Our generated view binding classes, such as the bind-card, select and exit-confirmation bindings, look up each child view through a helper named `l.t.a.C`. It is unclear what that helper is, and it ties these classes to something outside the view binding library. Reading them or reasoning about their failure behaviour means guessing. The bindings should find child views through the standard child-lookup helper that the androidx view binding library provides. Their check order, casts and "missing required view" reporting must stay exactly as they are, so that callers see no difference.

Each binding's bind method walks a fixed chain of required children. In `BindCardFragmentBinding` the chain starts at `card_number_view` and `charity_label`. It then casts the root to `LinearLayout` as `formLayout` and continues through `cvn_view`, `expiration_date_view`, `header_view`, the paymethod and personal-info back buttons and titles, `personal_info_view`, `progress_result_view`, `save_checkbox` and `scroll_view`. Before each lookup, `id` is set to the child about to be checked. The first null result ends the chain, so only that child is reported. Every lookup today goes through `l.t.a.C(root, R.id.…)`, with its result cast to the expected view type.

The problem is only that helper. Its name says nothing, and it is not part of the view binding API these classes implement. Probably it does a plain child lookup by id under the root, since the null checks around it treat it that way. The clearest replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the library's own helper for exactly this job: it takes the root view and an id and returns the found child or null. That matches how every call site already uses the result. Each class would import it right after `com.eldador.R`.

I could call `root.findViewById` directly instead. The library helper keeps these classes in line with the shape the view binding tooling expects and keeps the call sites uniform. I also want to swap only the lookup call. The nested null checks, the placement of the root cast and the `id` bookkeeping all stay untouched. Those pieces carry behaviour the comments spell out. In `ConfirmExitBinding` the `ConstraintLayout` cast runs only after both confirm buttons are found, so a wrong root type shows up as `ClassCastException` only in that case. In `NewBindCardFragmentBinding` the root is cast before `content_layout` is checked. I don't want to reorder anything.

The same substitution belongs in every binding that uses `l.t.a.C`: the bind-card, new-bind-card, select and confirm-exit bindings, plus any others I find. Each one needs the import. After that I should search the project for remaining uses of `l.t.a.C`. If nothing else calls it, it may be possible to drop it, but that needs a look first. I also need to confirm that the viewbinding dependency in the build is recent enough to ship `ViewBindings`, because older versions may not have it.

Edge cases mostly concern matching behaviour. If `l.t.a.C` did anything beyond a simple lookup, such as a non-recursive search or special handling of some id, the new helper could return a different view or null in a different case. I should check that before assuming the two are the same. The casts stay unchecked, so a child whose id exists but has the wrong type still fails with a cast exception, as it does today. In `BindCardFragmentBinding` the CVN and expiration views remain required even though the binding keeps no field for them, and I leave that as it is.

A test should inflate each layout and bind it, checking that every field points at the expected child and that the root fields are the root itself. It should also build roots that lack a required child at various points in the chain. The exception must name the first missing id in the fixed order, and later missing children must not change which id is reported. For `ConfirmExitBinding` a test can check that a root of the wrong type with both confirm buttons present still raises the cast exception.